In the map screen's GISagri Link drawer setup, the local variables that hold the link application id and key are named `cdMapaApp` and `cdUsuario`. These names suggest a map-app code and a user code, which is not what the values are. The names should match what they hold so the code reads correctly and nobody misuses the values later. Behaviour must not change.

In this block the code reads `GISagriLinkParameter.getApplication_id()` into `cdMapaApp` and `getApplication_key()` into `cdUsuario`. It then passes both to `Database.TABLE_GISAGRI_LINK_APP.getAppConfig` to fetch the `GISagriLinkAppConfig` used to fill the drawer header. The second name is the worse one: it calls an application key a user code. Anyone reading the lookup would likely think it is keyed by user. I rename them `appId` and `appKey` to follow the getters they come from. The argument order to `getAppConfig` stays id first, key second.

This is a local rename only. Both variables are declared `final` inside the `try` block. Any later references in that block, further down the method, probably use the old names and need updating too. The compiler will flag any I miss. I don't rename the `getAppConfig` parameters or the getters, because that would reach beyond this method. There is no behaviour to test. A clean build and a quick check that the drawer header still fills in are enough.